The test suites check toast messages in inconsistent ways. Some read Robolectric's latest-toast text directly. ChatTest keeps its own private helper that also looks inside a toast's custom view. Toasts that show a view of their own can give wrong or missing text. All tests should read toast text one shared way.

In this test, the failed-audio-extraction case compares the `ve_audio_ext_failed` string against `ShadowToast.getTextOfLatestToast()`. When a toast carries a custom view, that call may not reflect what the user actually sees. ChatTest already handles this with a private `toast()` helper that checks the view's `android.R.id.message` TextView first and falls back to the shadow text. FrameworkTest shows the same need, since it checks both the shadow text and the message view by hand. I'd rather not copy that helper into every test class. Instead I'm putting one static `toastText()` on EditPictureTest, which all the suites can call. That means importing `flc.ast.EditPictureTest` here.

The same swap is needed in ChatTest, DaysTest, NotesTest and FrameworkTest. ChatTest's private helper gets deleted, and any `ShadowToast` imports left unused get dropped. The shared helper has to handle a toast with a null view as well as one whose view contains no message TextView. The assertion here should still compare against the same resource string after idling the main looper.